When I tap an incident/event marker on the map, the info panel shows the distance as a bare number. Reference and ECB markers show the same value with a " km" unit. The event panel should show the unit the same way, so users can read the distance consistently.

In the incident branch of the marker click handling, mDistance_Textview gets distanceText exactly as it is. The reference/ECB branch instead writes an empty string when distanceText is empty and otherwise appends " km". A comment there records the asymmetry: only reference and ecb distances get the suffix, and the event branch shows the bare number. So the event panel ends up as the odd one out. I'll use the same ternary in the event branch rather than pull out a helper. It is a single expression and matches the style already in the method.

I'll keep the empty-string guard so an unknown distance doesn't show as a lone " km". The comment then becomes false, so it goes. A test should pin down that an event marker with distance "3.2" shows "3.2 km" and that an empty distance still shows nothing.